The composable lambdas call Composer through terse one-letter methods (m, z, g, f, and others), so it is hard to tell where groups open and close or when a body is skipped. The Composer methods need descriptive names so this code reads clearly, with rendering behaviour unchanged.

Right now invoke casts its arguments to a Composer and an int and asks composer.m(changed & 1, (changed & 3) != 2) whether to run. If it runs, it opens a group with z, using one fixed key for the checked branch and another for the unchecked one. It then renders the checkbox via renderCheckbox, or the text String.valueOf($index + 1) via renderText, and closes the group with g. Otherwise it calls f. Nothing in those names says what they do. I am renaming them on Composer to shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I prefer that to adding comments or wrappers, which would leave two names for one operation.

shouldExecute takes the boolean first and the int flag second, which is the reverse of m. Every call site has to swap its arguments. Because the types differ, the compiler probably catches any call I miss. The same pass covers the lambdas in other files, where y and k become changed, q becomes changedInstance and p becomes rememberedValue. The group keys and the pairing of starts and ends must stay exactly as they are. A test should pin down three things: checked renders the checkbox, unchecked renders index plus one, and the skip path ends in skipToGroupEnd.